Across the exercise screens, the countdown timer can end up running twice. If continue or start is triggered again before the previous timer has noticed the pause flag and stopped itself, two timers tick at once. The display, the progress bar and the saved remaining time then jump around, and the finish can fire twice. Only one countdown should ever be running per screen.

Right now each start or continue builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick. That leaves a window of up to 100 ms. If continue runs inside that window, isPaused is reset to false before the old timer checks it, so the old timer keeps going next to the new one. Both then write timeRemaining and update the UI. In this activity the first countdown is also created anonymously after progressBar, textView and ttsManager are assigned, so it cannot be stopped from outside either.

I'll hold the timer in a field, countDownTimer. Before building a new one in the continue path, I cancel the previous one if it exists. I'll also assign the initial countdown to that field so the first continue can cancel it. The flag check stays inside onTick, so pausing keeps working as it does now. The same pattern has to go into every activity that uses this timer. Clase7ActivityNivel_2 has a local variable with the same name that now has to become the field. A test should press pause and then continue at once, and check that only one timer ticks and that the finish runs a single time.